The long-press handler on the parking map still points at the old location helper and its `userLocation` field. The location helper now lives in the `location` package and keeps the last known position as `currentLocation`. The long-press listener should record the pressed point there, so later actions see the point the user chose.

Right now, on a long press the listener builds an android Location from the pressed LatLng and stores it in the helper's `userLocation`. It then animates the camera to zoom 17 and loads nearby lots around that point. The helper has moved to the `location` package. It keeps the position in `currentLocation`, which `deliver` sets after a real fix. Other code reads `currentLocation` too, for example the delete action when it refetches nearby parking. So the long press has to write to that field, or those readers fall back to other coordinates.

The fix is to change the import to `location.LocationHelper` and assign `loc.currentLocation`. The field is a `@JvmField var`, so Java can set it directly without a setter. A later GPS fix through `deliver` will overwrite the pressed point, which matches how taps and fixes already share this one field. A test should long-press a point, check that `currentLocation` holds that latitude and longitude, and check that the camera still zooms to 17.